The material page contract is split across several same-named interfaces in different packages. The fragment base, the pagers and the activities import different copies, and the name collides with the data-layer loader. Unify them into one page-view contract so the pieces agree and build cleanly.

Today BaseMaterialFragment holds mainPager and secondPager typed as com.elrebex.diary.interfaces.MaterialLoader. BaseMaterialPager implements com.elrebex.diary.page.MaterialLoader, and MultipleCategoryMaterialPager implements com.elrebex.diary.pager.MaterialLoader. Some activities already import a page.MaterialPageView. So the pager interface exists under several names and packages. It is also confused with the data loader, which now sits in material.data. A pager built by initPager() may not satisfy the type the fragment field expects, and that type is the one initViews uses without null checks. I keep a single MaterialPageView in com.elrebex.diary.pager. It covers view access, show and hide, loading, listener setters and event notification. The name says what a page is, and it no longer clashes with the data-side MaterialLoader. I do not merge everything into the loader itself.

In this file only the import and the two field types change, and the field comment about both pagers being set stays as it is. The other pagers, the activities, and the move of UserActionListener to listener have to switch too. Old copies in interfaces and page probably need deleting. The compile is the real check: every subclass's initPager() must assign MaterialPageView implementations, and no leftover reference to the old types may remain.